The video-picker screen sets up its thumbnail loader with classes and methods whose names are unclear single letters. They carry no meaning, so nobody can tell which cache, bitmap format or display effect is in use, and the screen is tied to names that the real image-loading library does not provide. The setup should be written against the image library's ordinary public API, the same one the grid and section adapters use, and it must behave exactly as before: in-memory and disk caching, RGB_565 thumbnails, a 400 ms fade-in, and a weak-reference memory cache.

Right now `initImageLoader` builds a `d_2` options object through an `f_2` builder. The chain is `a()`, `b()`, `a(Bitmap.Config.RGB_565)`, `a(new b(400))` and then `c()`. It wraps that in a `com.b.a.b.h` configuration from `com.b.a.b.j`, attaches a `com.b.a.a.b.a.c` memory cache, fetches the loader singleton through `g_2.a()`, and calls `a(imageConfig)` on it. The javadoc above the method already explains the RGB_565 choice. The options behind these names fit Universal Image Loader, so I am rewriting the method in that library's terms rather than adding comments to the single-letter calls.

Here is how the calls map. The two no-argument calls become `cacheInMemory()` and `cacheOnDisc()`. The bitmap call becomes `bitmapConfig(RGB_565)`, and `new b(400)` becomes `displayer(new FadeInBitmapDisplayer(400))`. On the configuration side, `ImageLoaderConfiguration.Builder` takes `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions(options)`. The loader comes from `ImageLoader.getInstance()` and is set up with `init(imageConfig)`. The `imageLoader` field becomes type `ImageLoader`.

The adapters have to change in step. `VideoGridAdapter` and `SectionAdapter` receive this loader in their constructors, so they need to accept `ImageLoader` and call `displayImage`. Their own options builders use `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep the no-argument forms here, because they are the closest match for the two bare calls and so probably preserve the existing defaults. The newer `MyVideoListActivity` also uses `ImageLoader` and `ImageLoaderConfiguration`. How it and this screen interact with the shared singleton, for example if `init` runs more than once, still needs a look.

A test should confirm that thumbnails still load, that they fade in over 400 ms, and that they decode as RGB_565. It should also check that the loader reaching the adapters is the initialized singleton.